Every test class that runs the app against the in-process backend repeats the same setup: its own runner annotation, a server field, clearing the cached user, and starting and stopping the server. Each class also reaches user steps like logging in, tapping rows, pulling to refresh and opening the next screen through a different route. The home tab test shows all of this, and its admin test sometimes taps the express switch before the app has set it from the server. I want one shared way to write these tests and a reliable admin test.

Today HomeDetailPagerTest carries its own RobolectricTestRunner annotation and a private Server field. Its @Before clears User2Utils.user and calls Backend.start(), and its @After stops the server. AccountJobsTest has the identical block. User steps are scattered too. Login comes from AccountSteps.logIn through a static import, while OrderFlow has its own login. List gestures go through a drag helper with raw coordinates: 100 to 700 means pull-to-refresh and 700 to 100 means load more. Opening a row means casting to ListView, adding getHeaderViewsCount and calling performItemClick. Following a screen change means shadowOf(activity).getNextStartedActivity() and then building the target activity by hand. The same code reappears in every test that needs it.

The fix I want is for Backend itself to be the abstract base. It takes the runner annotation, a protected server field, and final @Before and @After methods that clear the cached user and start and stop a seeded server. The steps also move there as static helpers: login, type, tap, started, next, text, pullToRefresh, loadMore and waitFor. HomeDetailPagerTest then just extends Backend. The lifecycle code goes away, and so do the imports it needed: AccountSteps, shadowOf, View, ListView, TextView, RunWith, Before, After and Server. Because the helpers are inherited, calls become plain waitFor(...) instead of Backend.waitFor(...). I keep the helpers static so that OrderFlow, which is not a test subclass, can still use them through a static import of Backend.*.

I considered keeping AccountSteps and only merging the lifecycle. But login needs waitFor, and OrderFlow already duplicates it, so splitting the steps across two helper classes keeps the drift going. Raw drag coordinates are another problem. They depend on the h1200dp layout and say nothing about intent. Named gestures that act on the PullToRefreshListView state this intent and leave one place to fix when the gesture logic changes. That is also why the list field becomes PullToRefreshListView instead of View: tap, pullToRefresh and loadMore need the real type. I have to recast the list wherever it is looked up again, as after switching from rb_me back to rb_home.

The flaky admin case comes from a race. The express ToggleButton answers taps only after the express_state reply has set it. Until then, express.isShown() and three seller switches can be true while a request is still in flight, so a click can be lost or overwritten. I add a settled() check to that wait. It returns false while any thread named "HttpUtils …" is alive, and otherwise returns whether the main looper is idle. I also leave a one-line comment there, because a reader would not otherwise guess why the wait needs more than visibility. Waiting on the toggle's own state would be narrower, but I don't think its initial state is exposed anywhere useful. Checking for outstanding requests is general and works for other tests too.

The button test gets simpler as well. The screens become a List<Class<? extends Activity>>, so next(activity, screens.get(i)) is typed without the unchecked cast. The update dialog no longer needs a SweetAlertDialog cast just to find confirm_button. Edge cases to check: login must still reset User2Utils.user after the login screen finishes, or the app keeps the account it read last. The final modifiers on the lifecycle methods mean no subclass can override them to skip the reset. The other test classes and OrderFlow have to move to the same base and helpers in the same step, or the build breaks once AccountSteps and the old login go away.

For the tests themselves, the assertions should stay as strict as before. Tapping row 2 must still start a seller with id 3. Pull-to-refresh must still pick up the renamed seller. Load more must still toast "没有更多数据了". The update question must still open AndroidUpdateActivity showing "当前版本: 1.0 (1)". The admin test must reliably reach the "修改快递状态成功" toast with expressOn set to "0".